The click handlers in ActivityDialog name their View parameter arg0, a placeholder that says nothing. We want conventional, readable parameter names so the dialog code reads clearly and matches the naming cleanup going on elsewhere in the project.

ActivityDialog sets two anonymous View.OnClickListener instances, on btn_close and on btn_settings, and each onClick takes a parameter called arg0. Neither body reads that parameter. The close handler postpones the sync alert using chk.isChecked(), and the settings handler builds an ACTION_LOCATION_SOURCE_SETTINGS intent through Functions.getDefaultIntentForSettings. So the name does no work and only hurts readability. I'm renaming it to v, the usual Android name for a click listener's View. This matches the other renames in the same pass, such as json in Functions.isJSONArray and geocoder in LocationGeocodingService.

I'm not switching to lambdas or one shared listener. That would change structure and possibly the required language level, and here I only want names fixed. Inside these anonymous classes v doesn't shadow any field or local, because nothing else in those scopes uses the name. Behavior stays exactly the same, and no callers change, since the parameter name isn't part of the override signature. No new test is needed. A successful compile and the existing dialog behavior are enough to confirm it.